When the download service loads saved tracks at startup and finds none, it marks the data as ready but never sends the ready event or tells data-changed listeners. Anything waiting on that signal stays stuck. An empty store should notify exactly as a non-empty load does. Separately, the download-limit check should get its album from the first track reliably.

In the `findAllTrack` callback, a null or empty result sets `isHasFinishedInitData` and returns early. The comment says event 5 is not sent and `onReady` is not called on that path, so a fresh install with no downloads never tells UI or other listeners that loading has finished. Rather than reorder the whole callback, I'll keep the early return and emit the same signals first: `dispatchDownloadEvent(5, null)`, then, when `notifyDataChanged` is set, `onReady(true)` on each entry in `dataChangedListeners`. This mirrors what I expect the non-empty path to do, but I still need to check that path to confirm the argument values match.

In the download method, the album for `checkShowDownloadLimitToast` comes from `tracks.get(0)`. I'll read it from `tempFirstTrack` instead, with a null guard that falls back to album id 0. That probably keeps the first track stable if `tracks` has been changed since it was captured, and I need to check that this variable really holds that first track. Tests should check that an empty load fires event 5 and `onReady(true)`, and that no listener is called when `notifyDataChanged` is false.